On the ringtone selection screen's outputs page, the list of trimmed, merged and mixed outputs is refreshed by a coroutine launched ad hoc in the view model. It should go through the shared list-loading path the other audio pages use, so loads behave consistently and results are applied on the main thread.

Right now onSongListChanged launches a coroutine in viewModelScope, runs ReadAllOutputSongs over the incoming list, and calls registerSongs with the result in that same coroutine. Nothing says which dispatcher that ends up on, and this path bypasses the list loader, LoadListAction, which probably handles loading and cancellation for the other pages. I want onSongListChanged to hand the list, with null turned into an empty list, to LoadListAction(this). The loader expects a view model named BaseAudioOutputViewModel, so I add a typealias pointing that name at RingtoneOutputsViewModel instead of renaming the class or adding a parent type.

The loader will call a suspend ListUpdateCoroutine(list). That function reads the outputs via ReadAllOutputSongs with viewModelScope, then switches to Dispatchers.Main for registerSongs, because registerSongs updates UI state. I still need to check that LoadListAction's signature matches and that it actually calls ListUpdateCoroutine. A test should confirm that a null list produces an empty output list and that registerSongs runs on the main dispatcher.